When I call `showCustomViewWithPadding` on `TitleBar`, the padding I pass never shows up around my custom view. I want that padding applied around the custom view area on the right of the title bar, so callers can inset their content as the method name promises.

Right now `showCustomViewWithPadding` hides `rightTextView`, sets the padding on that same `rightTextView`, and then adds the caller's view to `rightCustomContainer` with MATCH_PARENT in both directions and makes the container visible. Padding on a view that was just set to GONE has no visible effect, and the container that actually holds the custom view keeps whatever padding it already had. So the `padding` argument is effectively ignored, and the doc comment ("给右侧文字设置padding") describes that same wrong target.

The fix is to apply the padding to `rightCustomContainer`. Because the child fills the container with MATCH_PARENT, the container's padding insets the custom view on all four sides. Padding the passed-in view itself would also work, but it would overwrite padding the caller may have set on their own view, so the container is the better place. I also update the comment to name the container.

One edge case: the container probably keeps this padding until something resets it. Whether other show/hide paths clear it still needs a look. A test should check that after the call, `rightCustomContainer` reports the given padding on all sides.